The type used for avatar and image references is named Certificate2, which says nothing about what it holds: an identifier for a stored image row. It appears in task fields, constructors, listeners and image loaders, so the misleading name muddles every call site. It should carry a name that states its purpose.

In PairUpdateTask, refreshTwincode and pendingTwincode are typed Certificate2, and so is the pendingTwincode parameter of the constructor that updates the peer twincode with a name, description, capabilities and an optional pending avatar. The same type is elsewhere a twincode's avatarId, is what ConversationService2.getAvatar hands to the image service, and is the model class registered with Glide for loading avatar bitmaps. It is an image identifier, not a certificate, so I am renaming it to ImageRowId. I am keeping the field names as they are, even though pendingTwincode is also unclear. Renaming fields would mean touching every reader of them, and this change should stay a type rename only.

No behaviour changes, so the work is mechanical but must be complete. The class itself gets renamed, and every use has to switch together: field declarations, constructor parameters, casts in the callback switch branches, AvatarChangeListener.notifyAvatarChanged and its implementations, and the Glide registry.append call. If any use is missed, the project will not compile. A casted result from one place to another might also fail at runtime, so I'll check with a full search. A test should confirm that an avatar lookup through the Glide loader and getAvatar still returns the image for a given id and the default avatar for null.